Several activities request permissions and start activities for results using bare numeric request codes such as 30001, 30005, 20002 and 20010. In MyQrActivity, the storage request and its result check each repeat 30001, and a comment exists only to say the two must match. These codes should come from one shared, named place. Then sender and receiver cannot drift apart, and one code cannot be reused by accident for an unrelated purpose.

In MyQrActivity, handleQrStr asks for WRITE_EXTERNAL_STORAGE with the literal 30001 on API 23 and later. onRequestPermissionsResult then checks for that same literal before calling ActivityUtils.saveImageToGallery. The only link between the two is a comment saying they must match. ScanActivity and SightActivity use the same 30001 for storage. The password flow repeats 20002 across ForgetPayActivity, ChangePayActivity and SetPayActivity. Loading messages use 10023 and 10024. I want named constants instead. ActivityUtils already holds the shared helpers these activities call, so I'll put the request codes there: REQUEST_PERMISSION_FOR_STORAGE, REQUEST_PERMISSION_FOR_RECORD_AUDIO, REQUEST_FOR_PASSWORD_STATE and REQUEST_FOR_NOTIFY_SET. The loading message codes belong with BaseActivity.

The constants must keep the old numeric values, so behaviour does not change. The grant check, the empty-result handling and the API-level branch all stay as they are. In FriendDetailActivity I'm only replacing 30005 with the record-audio constant. The literal 200 stays, and nearby literals elsewhere probably need a separate look. Activities that lack the ActivityUtils import need it added. A test should pin down that granting storage in MyQrActivity still triggers the save, and that a denial or an empty result does nothing.